When the screen is recreated while the nickname editor dialog is open, for example after a configuration change such as switching the system's dark mode, the dialog does not come back intact. It loses its title and other settings, and submitting from it crashes the app because nothing is listening for the text. The dialog should survive recreation, still show its title (such as "修改昵称"), and submitting from a restored dialog must not crash.

Right now the fragment gets its settings (initialText, title, submitText, showWarning, hint, maxLength) from a constructor that takes arguments. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which this class does not have, so restoring fails. Even if it succeeded, those fields would be empty. The submit handler also calls dismiss() and then calls submitListener.onSubmit with no null check. A restored instance never gets a listener, so a tap on submit would throw. I'm adding an empty public constructor and writing each field to the Bundle in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null, and default the hint to an empty string. The existing setters and constructor stay as they are, so callers don't need to change. Moving everything into arguments would also work, but it would touch every caller.

The listener is a callback object and can't go into a Bundle, so after a restore it stays null. I'll guard the call: a restored dialog just dismisses, and the text goes nowhere. I'll update the comment to say so, instead of leaving a crash. Whether the host activity should hook the listener up again is a separate question that probably needs a look. The test should open the nickname editor on EditPersonalInfoActivity, call recreate(), wait until the main thread is idle, and check that the dialog is still showing with the "修改昵称" title.